The topic-posting screen sends its request through a class called `com.ixtalor.qingkcloud.general.a.a` by its full path and calls a method named `c`. Neither name says what it does. The data-loading types need readable names so the call that sends a post can be understood and maintained.

JoinActivity builds a params map with method "add", the cusId and the draft text from contentView. It then writes out `com.ixtalor.qingkcloud.general.a.a` in full, constructs it with the params and the activity, and calls `c` with a PostTopicCallback. The name tells a reader nothing about a request being sent. The same class is used this way elsewhere too, for example in CommonWebActivity and ComponentModel. I am giving these types meaningful names across the project. The data source becomes `DataSource` under general.model, and its send method becomes `request`. PostTopicCallback already moves to the renamed `DataCallback` interface.

In this activity the job is to import `DataSource` and switch the call to `new DataSource(params, this).request(...)`. The params, the callback and the draft handling stay as they are. PostTopicCallback still empties the draft after a successful post. Because this is a pure rename, no behaviour should change. The main check is that the project compiles with no remaining references to the old short names. A test should confirm that posting still sends model/method/cusId/content and clears the draft once the post succeeds.